The progress view still resolves its tint and segment colors through the project's own ContextUtils helper, whereas the rest of the UI uses the standard AndroidX helpers. It should look up colors the same way as everything else, with no change in appearance, so the custom wrapper can be retired.

Right now InstrumentProgress calls ContextUtils.getColor in two places. In the tinting pass it applies a color filter only to ClipDrawable layers, with the color chosen by colorForProgress(progress). In the segment builder it colors each rectangular GradientDrawable from colors[i].color using progress.context. The helper is probably just a thin wrapper over resource color lookup. Since the bottom bar and the pedalbox fragments are moving to ContextCompat, keeping this file on the old helper would leave it as one of the remaining callers.

The fix is to swap the import for androidx.core.content.ContextCompat and call ContextCompat.getColor with the same arguments. Nothing else in the logic changes. I should still check that ContextUtils.getColor had no extra behavior, such as theme-aware resolution or a fallback, that ContextCompat lacks. A quick render or screenshot check should confirm that clip-layer tints and segment colors look the same at several progress values.